Image views cannot show pictures from the device. They ask for "local:" + path + "_" + width for image files and "video:" + path for a video frame, but the app's request queue sends every address to the HTTP stack, so these requests fail and the views stay empty. Local images and video thumbnails should load through the same queue and memory cache as remote images. Releasing the image loader should stop only pending image loads and clear the bitmap cache, and leave the app's other network requests running.

Right now `getRequestQueue` builds its queue with `Volley.newRequestQueue(context)`. That call picks its own network and offers no place to step in before a request reaches HTTP. `getImageLoader` wraps that queue in a stock `ImageLoader` over the `BitmapMemoryCache`. `getLoader` returns the runtime itself, and its comment says `release()` frees what the runtime holds. A local or video address therefore goes straight to the HTTP stack, which cannot handle it.

I will build the queue by hand. It gets a `DiskBasedCache` in a "volley" folder under the cache dir and a `MediaNetwork` that wraps `BasicNetwork(new HurlStack())`, and I start it myself. `MediaNetwork` reads "local:" addresses from disk, dropping the width after the last '_'. For "video:" it grabs a MINI_KIND thumbnail and encodes it as JPEG. Every other address goes to the wrapped network unchanged. Local responses carry `Cache-Control: no-store`, so the disk cache does not copy files that are already on the device, and the memory cache keeps the decoded bitmap.

I am not doing this by subclassing `ImageRequest` per address scheme. Keeping it in the network means `ImageLoader`'s own request and caching path is untouched. Building the queue directly does give up `newRequestQueue`'s choice of stack, and I use `HurlStack` always, which is probably fine for the API levels supported.

The loader becomes a `MagicImageLoader`. Its `release()` cancels only `ImageRequest`s and clears the memory cache. `getLoader` now returns that loader instead of the runtime, and `getImageLoader` hands back the same instance. Every caller of `getLoader().release()` needs a look, because it now gets the loader's narrower release. The runtime's own release should be checked too.

Edge cases: a path with no '_' is read whole; a missing file or a video with no frame raises a `VolleyError`.

Tests should cover:
- a local address reads the file with the width dropped;
- a video address returns JPEG bytes;
- HTTP addresses reach the wrapped network;
- `release()` leaves non-image requests queued;
- both getters return one instance.